NotificationInboxFragment still uses the old accessor-style API: it overrides a getter function for the activity indicator, launches screens through a free-standing startActivity helper, and hands a possibly-null app link straight to postAppLink. The shared interfaces and helpers are moving to Kotlin properties, extension calls and non-null parameters. The inbox must build against them and behave exactly as it does today.

Right now the fragment implements getActivityIndicator() with a nullable RxActivityIndicator? return type. It opens the announcement details and payment screens with startActivity(startItem, context!!, extra). For a DeepLinkAction it passes action.data.actionAppLink directly to viewModel.postAppLink. With the indicator contract becoming a property, the override turns into a non-null activityIndicator getter that still delegates to viewModel.activityIndicator. The launch calls become calls on the start item itself, FragmentContainerActivityStartItem.X.startActivity(context!!, …). The announcement still carries the notification as its extra, and payment still takes none.

The deep-link path is the part that needs thought. actionAppLink can apparently be null, and postAppLink probably requires a non-null link now. I won't force it with !!, because a crash on a bad notification is worse than the current behaviour. I also won't loosen postAppLink to accept null. Instead I call it only when the link exists and compare the result to true, so a missing link counts as "not performed". The existing Timber error is then logged and the user stays on the inbox. A test should pin down three things: a null link logs and does not navigate, a valid link is posted, and both launchers pass the right start item and extra. Other fragments and layouts that implement these contracts probably need the same adjustment.